Several fields on the applet have names that don't say what they hold. `AddReader` holds the banner reader. `group` holds the effects group. `m_iBendsAdded` counts beats, so "Bends" reads like a typo. Anyone reading or writing tests has to guess. Rename these fields to descriptive names so the code explains itself, and keep the tests compiling and passing.

Today the tests reach into the applet through fields whose names mislead. `applet.AddReader` is typed as a `cBannerReader`, and the banner test polls it for bitmaps. `applet.group` is where effects end up: after `getFx("spark")` it has children, and after `unloadFx()` it has none. `m_iBendsAdded` is reset next to `m_iAverageIndex` and the beat averages, so it is a beat counter. I'm renaming them to `bannerReader`, `fxGroup` and `m_iBeatsAdded`. The other option would be to keep the old fields as aliases, but that leaves two names for one thing, so a plain rename is cleaner.

The renames live in the applet class itself, so every use there needs updating. The tests that touch these fields need the same update: this page test, the fx test's owner check against `Main.main.fxGroup`, and the music test's reset. I should also grep for other users of the old names, since a field named `group` is easy to confuse with the unrelated `m.group` and `spark.group`. The existing assertions already pin down the behaviour: the effects group gains children on load and empties on unload, and the banner reader yields bitmaps.